When the screen brightness is raised twice before it is restored, the second call records the already-maxed brightness and manual mode as the user's settings. Restoring then leaves the screen at full brightness instead of the user's real level and mode. Restoring should bring back the original settings.

`raiseBrightness` in `ScreenBrightnessTool` currently reads `SCREEN_BRIGHTNESS` and `SCREEN_BRIGHTNESS_MODE` into `savedBrightness` and `savedBrightnessMode` on every call. Then it forces manual mode and 255. On a second call without a restore in between, it reads back its own values, 255 and manual, and overwrites what it saved the first time. I fix this by taking the snapshot only when `savedBrightness` is null. After that I still apply manual mode and 255 every time, so repeated calls keep the screen bright. I key on `savedBrightness` alone because the two values are always written together.

This depends on the restore path setting `savedBrightness` back to null once it has applied the saved values. I need to check that, because otherwise the first snapshot would stick forever and a later raise would never see the user's new settings. A test should call raise twice, then restore, and check that the original brightness and mode come back. It should also check that a raise after a restore takes a fresh snapshot.